Several Robolectric test classes each carry their own copy of a helper that waits for a LiveData value or a condition. The copies differ in timeout and in cleanup, and some never remove their observer. The wait should be written once and shared. It should stay patient enough for a slow, busy machine, so tests stop failing only because they ran out of time.

In HomeSectionsTest a private LiveData.await extension attaches an empty observer with observeForever. It then loops up to 500 times: it idles the main looper, returns the first value that passes `until`, and sleeps 10 ms between passes. If nothing arrives it fails with "no value: $value". The observer is only removed on success. Other test classes hold near-identical copies: 200, 300 or 500 tries, with different messages. ShopReviewsTest never removes its observer at all. A top-level await(read) lives in the search package, and waitFor sits inside UserDataFixture. The duplication is the real problem, and the short timeouts can flake under load.

I'll put one LiveData.await(accept) into a shared testutil package and build it on a generic await(read) that runs the looper with idleFor, so delayed main-looper work also runs. The timeout rises to roughly 30 s. The observer gets removed in a finally block, so it comes off on failure too. This class simply drops its copy and imports testutil.await. It keeps the default-accept and predicate call shapes. Its unused Looper, Observer and shadowOf imports go. The LiveData import stays because the class still uses that type. Callers elsewhere that used the old package-level helpers need their imports updated. The existing tests pinning section contents are the check, and they should still pass.